The networking and device-ID helpers in the module layer have confusing "2"-suffixed names (doPost2, getDeviceId2), and UserModule keeps a one-line getDeviceId wrapper only to hide that suffix. I want plain names and no redundant wrapper, with unchanged behaviour, so the module code is easier to read.

Right now UserModule exposes getDeviceId(context), which only forwards to getDeviceId2 from BaseModule. That is also why it imports android.content.Context. shareReward calls doPost2, which sends an empty JSON body as a POST through NetHelper.request. The suffixes serve no purpose. Once BaseModule's function is called getDeviceId, the wrapper would have the same signature as a final member of the supertype and would clash with it. So I delete the wrapper and the Context import rather than keep a second copy.

Callers that use UserModule.getDeviceId(context) should still resolve to the inherited member. That probably holds because the enclosing object extends BaseModule, but I need to check it. Every doPost2 caller, including joinPlan and quitPlan in LearnModule, moves to doPost. I also need to check that no other doPost overload in BaseModule makes a one-argument call ambiguous. A test should pin down that shareReward still POSTs to shareReward.json with an empty body, and that getDeviceId still returns the value saved in the Paper book when one exists.